In the photo editor's text tool, tapping Done in the text dialog does nothing. No text sticker appears, and editing an existing text sticker never updates it. Users cannot put text on their photos. Done should add a new text sticker or update the one being edited.

Right now `showInputTextDialog` builds the `DialogInputText` with an empty anonymous `InputTextCallback`. The dialog has nowhere to send what the user typed, so the result is dropped. The callback interface now declares `onTextDone(TextInfo)`, which makes it a one-method interface. A lambda fits it, and the lambda can capture the `textSticker` the dialog was opened for. Capturing it this way is simpler than keeping another field on the activity. The lambda forwards to a new `onTextInput(info, textSticker)` on the activity. That method reuses the given sticker when `isEditingText` is set and the sticker isn't null, and otherwise creates a new `TextSticker`. It then clears `isEditingText` and calls `setTextInfo` on the sticker.

Only a sticker that has no parent gets its listener set and gets added to `relativeStickerContainer`. This keeps an edited sticker from being added twice. After that it clears the other borders, shows this sticker's border, and marks the image unsaved. Empty text is filtered out in the dialog, so probably no check is needed here. A test should check two things: Done adds exactly one sticker showing the text, and editing an existing sticker updates it in place without adding a new one.